The TTS service has a setSilencePeriod(beginHour, endHour) method in its interface, but the implementation does nothing with the values. Callers who ask for a quiet window, for example overnight, still get speech at any hour. During the configured hours the service should report itself unavailable so nothing is spoken. The window should work even when it crosses midnight, and equal begin and end hours should mean no silence at all.

Right now setSilencePeriod in TTSServiceImpl has an empty body, and isAvailable simply returns the isAvailable field that initialisation sets. Playback probably checks isAvailable before speaking, so that is the natural place to enforce the quiet hours. I'll store the two hours in fields that default to 0, so a fresh instance never goes silent. isAvailable will read the current HOUR_OF_DAY from Calendar and combine the result with the existing flag. Computing silence at query time, rather than setting a flag when the period is configured, keeps it right as the clock moves through the day.

The window includes the begin hour and excludes the end hour. If begin ≤ end, silence means begin ≤ hour < end, so equal values give an empty window. If begin > end, the window wraps past midnight and silence means hour ≥ begin or hour < end. Tests should cover the default with no silence, a normal window, a wrapping window, and both boundary hours. I still need to check whether callers other than isAvailable read the raw field directly and would skip this check.